The Wi-Fi Direct P2P listeners, such as GroupInfoListener, read a constant `classInit` from WiFiDirectBroadcastSender or WiFiDirectBroadcastReceiver at the start of each `when`/switch branch. They store it in a local variable that nothing uses. Both broadcast receiver classes keep a companion object only to supply that value. This is noise that misleads readers, and it should go without changing any listener behaviour.

In GroupInfoListener, every branch of the kind switch starts by copying `WiFiDirectBroadcastSender.classInit` or `WiFiDirectBroadcastReceiver.classInit` into a local (`classInit`, `classInit2`, `classInit3`). None of those locals is read afterwards. The real work comes after: cast `broadcastReceiver`, null-check it with Intrinsics, then read the group or its client list. The constant is a `const val` equal to 0, so the compiler inlines it. Reading it probably triggers no class initialization and has no side effect, which means the read is dead code. The same pattern appears in ReceiverPeerListListener, SenderConnectionInfoListener and ReceiverConnectionInfoListener, and their companion objects exist only because of it. I am dropping the reads and the companions together instead of keeping the constant "just in case". A public constant with no meaning invites new dead reads, and its doc comment names only the P2P listeners as readers.

The risky part is ordering. The casts to WiFiDirectBroadcastSender or WiFiDirectBroadcastReceiver must stay as they are, because they are what throws on a mismatched kind. Removing the constant read does not change that. Before deleting the companions, I still need to search the project for any other `classInit` reference. Tests should pin the existing behaviour per kind. Kind 0 with a null group clears devices and connectedDevice. Kind 1 adds clients to the HomeActivity list. The default kind leaves groupInfo holding the last client, and unchanged for an empty list. A wrong receiver type should still fail the cast.